The composable lambdas across the UI code return the unit value through an unclear alias, `p7.w_2.a`, where the standard Kotlin unit value is wanted. That alias makes the code hard to read and ties every lambda to an unexplained helper. Each return of "nothing" should use the standard Kotlin unit value consistently.

In ChipContent, the `g` method of this `c8.p_2` implementation has two paths. One calls `ComposableScreensKt.selectionChip` when `kind` is 0. The other checks `composer.O` and otherwise calls `composer.R()`. Both paths end by returning `p7.w_2.a`, which is probably a singleton that stands for Unit, though its name tells a reader nothing. I want both returns to use `Unit.INSTANCE`, with `kotlin.Unit` imported, so the intent is plain. The control flow and the composer calls stay as they are.

Many other lambda classes do the same thing, including the `c8.a_2`, `c8.q_2` and `c8.r_2` implementations and `DispatchInvoker`. They need the same swap, so I am making it everywhere rather than only here. Callers probably ignore the returned object, but anything that compares it by identity with `p7.w_2.a` still needs a look. A test should pin down that `g` returns `Unit.INSTANCE` on both the `kind == 0` path and the composer path.